In ConnectedTextureModel, the constants that size and step through the quad vertex data are misnamed. NEIGHBOR_COUNT is really the number of ints per vertex, and FACE_COUNT is really the number of vertices in a quad. Anyone reading the quad-building code is misled about what the buffer holds. The names should describe the vertex layout, with no change to rendering behaviour.

The quad builder allocates an int array of NEIGHBOR_COUNT * FACE_COUNT (8 * 4). It loops vertex from 0 to FACE_COUNT, calls applyVertexSimple for each vertex, and advances index by NEIGHBOR_COUNT. That is a per-vertex stride of 8 ints across 4 vertices. The names suggest the eight neighbours used for connection lookups and some count of faces, which is not what they do here. The values are right; only the meaning is wrong. I'll rename them VERTEX_SIZE and VERTEX_COUNT and keep the values 8 and 4, so the data passed to ForgeHooksClient.fillNormal and BakedQuad is unchanged.

The alternative is to reuse an existing vertex-format constant. I'd rather not pull in a dependency just to clean up names. Keeping private local constants keeps the change purely cosmetic. I still need to check the rest of the file for other uses of the old names. Any real neighbour-count logic, such as handling the CONNECTIONS array, may need its own separate constant rather than the renamed stride. A test isn't really needed beyond checking that the built quads' vertex data stays identical.